The two ViewPager adapters extend a support-library class under an unclear short name, `ae`, and override its callbacks as methods called `a(...)` and `b(...)`. Nobody can tell which override is the page count, the title, instantiation or the update hooks without checking signatures. Both adapters should extend the standard `PagerAdapter` and override its documented callbacks by their real names. The title adapter should read its pages from the repository's current item accessor. Paging, titles and the null-list behaviour must stay exactly as they are now.

Today `TitledPagerAdapter` extends `ae`. Its `a` overrides are told apart only by signature. `a()` returns the size of `WallpaperRepository.getInstance().getTitleList()`, or 0 when that list is null. `a(int)` returns the `label` of the `ImageInfo` at that position. `a(ViewGroup, int)` and `a(ViewGroup, int, Object)` hand off to `pageFactory.createPage` and `destroyPage`. `a(View, Object)` compares by identity. `a(ViewGroup)` and `b(ViewGroup)` only call super. The overrides work, but reading them is guesswork, and the single-ViewGroup pair is the most ambiguous.

I map each override to its `PagerAdapter` name by signature and role. The overrides become `getCount`, `getPageTitle`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The two pass-through hooks become `startUpdate` and `finishUpdate`, in that order. That ordering is my reading of the names, and I need to confirm it against the base class. Both hooks just call super, so I keep them as thin overrides rather than drop them. The repository accessor changes from `getTitleList` to `getItems`. I still need to check that `WallpaperRepository` exposes `getItems` returning `List<ImageInfo>` with the same contents. `WallpaperPagerAdapter` gets the same treatment, including its comment that refers to the identity check.

The semantics must stay fixed. A null list still gives a count of 0. `getPageTitle` still assumes a non-null list that holds the position. Page keys are still the views themselves. Tests should pin several things down: a count of 0 for a null list, and the list size otherwise. `getPageTitle` should return the item's `label`. `isViewFromObject` should be true only for the identical object. Instantiate and destroy should reach the factory with the same arguments. I also need to confirm that no other caller still uses the old `a`/`b` names on these adapters.